Text on the sketch canvas is handled by a text node whose contract does not match the layer interfaces the editor tools use. The eraser, the recolor path in the layer edit tool, and the actions that create text runs all work against other layer types. I want the text node to be a full layer like the others. It should draw, hit-test, move, report its bounds and icon, snapshot itself for saving, and accept a rename from the layer list. That way, creating, erasing and recoloring text all act on the same object that is shown on screen.

Right now the text node extends a base type with an unclear name, vg4, and implements two interfaces whose names are just as unclear, i87 and fw5. It holds its measurer and layout result under opaque types, b87 and u77. It reaches into them through single-letter fields: layout.c for the size, layout.a.b for the style, layout.a.a for the source string, and layout.b for the paragraph. Its overrides are named draw, contains, moveBy, getIcon, expandBounds and toModel. Meanwhile the eraser, the recolor branch of the layer edit tool and the text-creation actions refer to TextLayer and EditableLayer instead. So the tools and the node that actually renders the text disagree about what a text layer is.

The root cause is that the node is written against a layer contract the rest of the editor no longer speaks. I will make it implement Layer, Sized and Nameable directly and drop the base class. I will also rename the overrides to the contract's names: onDraw, hitTest, translateBy, getImageVector, measureBounds and snapshot. A thin adapter that wraps the node in the old TextLayer type is the other option, but then there are two objects per text run, and the recolor path would write a colour the drawing code never reads. Using the node itself means that setting textColor and calling invalidate() is the whole recolor. It also means the eraser can call hitTest on the same instance it removes.

While I am in here, I want the Compose text types to be explicit: TextMeasurer, TextLayoutResult, TextLayoutInput, MultiParagraph, ParagraphStyle, Brush, DrawStyle, DrawContext and DrawTransform. Code that reads from the TextLayoutResult or TextLayoutInput should go through getLayoutInput(), getStyle(), getText() and getMultiParagraph(). Size, overflow, paint, clipRect and restore go through small TextLayoutResults and DrawStates helpers, so the packed-long size arithmetic stays exactly where it is. The annotated string should be built with AnnotatedString.Builder: push the paragraph style, push the span style, append the label, pop twice. Measuring moves into c(), which passes the style, an overflow of 1 when clipText is set and 3 otherwise, softWrap, maxLines, extras and constraints.

The drawing behaviour has to stay the same. The canvas is saved before translating and restored on both the success and the failure paths. Clipping applies only when the layout reports visual overflow and the overflow mode is not 3. The brush path is taken only when a brush exists and textColor is the unspecified value 16L. Otherwise the colour is modulated by alpha, and when textColor is 16L the style's own colour is used. In onDraw, a node is dimmed to 0.5 when selection is enabled and the node is not among the targets. Paragraph and span lookups still fall back to a default when the first range is missing.

Other pieces move with this. setText loses its @Override because the new interfaces do not declare it. setName is new for Nameable. It writes only label, which the saved form carries, while the displayed name still comes from the start of the text. The snapshot now builds TextLayerSnapshot together with its nested Overflow, ShadowSpec and Font types. The icon cache field gets a readable name. In the callers, TextLayer and EditableLayer references become TextLayoutNode, and creation passes the defaults mask 524028. Other places that still use the old names probably need a look.

Tests should cover a few things. hitTest should be true inside the laid-out box and false outside it. measureBounds should widen the rectangle by the node's position plus its measured size. translateBy should shift x and y. Recoloring through the edit tool should change what is drawn without replacing the object in the list. setName should appear as the label in the snapshot. After updateText, the rebuilt layout should keep the paragraph style and span style of the first range.